The option list adapter does not build. Its bind code and several imports point at names that the project does not have. Some are view holder fields, such as the upload row's progress and action views, the range card and the profile card views. Some are model properties, such as the upload state, file name and size, range text and selection flags. Others are resource or layout classes. Every row type should bind the same data to the same views and keep the same click behaviour, using the names the holders, bindings and models really expose. Until then the explore, upload, assessment, tag and profile lists cannot ship.

The adapter's onBindViewHolder switches on the view type and, for each branch, casts the holder, reads the item from the list and writes text, colours, visibility and click listeners. The logic itself looks right. The problem is the names it uses. The upload branch reads holder.progressView, holder.actionIcon, nameText, detailText and cancelView, and the item's uploadState, name and details. The action header uses descriptionText and startButton. The range branch uses labelText, cardView and the model's label and enabled. The tag, text option, profile card and step branches use container, labelText, nameText, iconImage, imageView, titleText, descriptionText, stepText and isSelected. None of these match what the holder classes and models are declared with, so the file fails to compile before any behaviour can be checked.

The fix is to point each reference at the name the type really has. For the upload row that means uploadProgress, uploadStateIcon, fileName, fileSize and row, and the item's state, fileName and fileSize. The header's description and button are subHeadingText and proceedButton. The checkbox highlight is radioView. The range card becomes rangeText and selector, driven by text and selected. The tags use tagText, rootView and avatarImage. The profile card uses avatarImage, nameText and descText. The step option uses optionText and rootView. The tag selection flag becomes selected. The city search row reads binding.tvCityName, which is probably the field on the city search item binding, and keeps the TextView cast. Each of these should be confirmed against the holder and model declarations before I rely on it.

I could instead add the old names as extra properties on each holder and model. That would spread aliases across many classes just to serve one caller, and it would leave two names for every view. Renaming the references here keeps the holders as they are and keeps the fix in one place.

The imports need the same treatment. CardLayouts and ThemeLayouts are imported from packages that probably do not provide them. Since they are used as layout references, aliasing both to R.layout, as LayoutRes and SearchLayoutRes already are, fits the existing pattern. The city search and popular city holders are imported from classes that do not resolve. I plan to alias the explore placeholder holders to those names so the when branches and onCreateViewHolder keep reading the same. Whether those placeholder holders really have the shape the bind code expects still needs a look.

Behaviour has to stay exactly as it is. Upload state 0 shows the action icon and hides the progress view. State 3 still leaves a recycled row's views untouched. The last upload row still hides its divider. The range colours are still read in reverse, so a selected row at a position at or beyond the colour array's length still throws. An issue tag row is still a TagTextViewHolder only for non-TagsItem entries. The click codes passed to GenericClickListener (3, 5, 6, 7, 8, 12) and the ClickActionListener code 12 for the city row must not move. Other callers of these holders and models, and the other binding classes that changed with them, may need matching updates that I should check.

A test should build the adapter with one list per view type and bind each row. For each row it should assert the text reaches the renamed view. It should check the upload state visibility for states 0 to 2, the range card colour for selected and unselected rows, and the tag background for both selection states. It should also check that clicking each view fires its listener with the expected code.